Stopping all stubs in a project does not stick for managed stubs. Their live requests are stopped, but each managed stub then starts a new request in its place, so the project keeps running. Stop-all should leave a managed stub's live request actually stopped by switching that stub off. Single-stub stop and agent-result stop should behave the same way.

Right now StopAllStubsHandler looks up the project's instances and calls writeService.stop on each id. For a request owned by a managed stub, that only ends the request, and the managed stub replaces it. The fix is to switch off the managed stub through StubControlService whenever the request is still live and has a managedStubId. Otherwise it falls back to writeService.stop. The same bug exists in StopStubHandler and StopAgentResultHandler. So instead of copying the check three times, I'm putting a package-level static stop helper on StopStubHandler and calling it from all three. DeleteProjectHandler already takes the control service, which follows the same idea.

The helper reads the request first. If the read returns null, or the request is already done, it keeps the old plain stop. The stop loop in the stop-all handler still halts at the first exception. Each handler constructor gains the control service, and VieBeanConfiguration has to pass it. Tests should pin down three cases: a live managed request calls switchOff and never calls stop; a done managed request calls stop; and an unmanaged request calls stop.